HashMatch and many similar value classes guard constructor arguments and compare fields through an opaquely named helper, l_2, with calls like f and a. Readers cannot tell what these calls do. The classes should express the null check and equality through the standard, readable Kotlin runtime calls, with identical behaviour.

Today the HashMatch constructor calls l_2.f("hash", hash) before assigning the field. In equals it compares hash through l_2.a and compares candidate with candidate.equals. The name l_2 and its single-letter methods say nothing. Judging by the argument order and how they are used, f is probably a null-parameter check that takes the name first, and a is probably a null-tolerant equality test. The Kotlin runtime already offers both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than renaming or wrapping the helper, because that would leave another project-local indirection.

The one trap is that checkNotNullParameter takes the value first and the name second, the reverse of f. So the arguments must be swapped, or the exception message comes out wrong. The same rewrite applies to the other value classes and the helper import goes away. A test should confirm that a null hash throws with "hash" in the message, and that equals still returns true for equal hash and candidate and false otherwise.